MessageExtension is a @Parcelize data class, but its free-form `data` field is a Map<String, Any>. The Parcelize plugin does not accept `Any` as a map value type, so the class fails to build as a Parcelable. It must stay parcelable so it can travel between Android components.

The `data` map in MessageExtension holds arbitrary JSON content from an EMVCo message extension. The values can be strings, numbers, nested maps or lists, so I want to keep the value type as Any and not narrow it to something the Parcelize plugin understands. The plugin rejects a plain Any value because it has no serializer for it. Marking the type argument @RawValue tells Parcelize to write each value with Parcel.writeValue at runtime instead of failing at compile time. I also need to import kotlinx.android.parcel.RawValue.

The tradeoff is that parceling can now fail at runtime if a value is not something Parcel.writeValue supports. Values Jackson reads into a Map<String, Any> are probably plain maps, lists, strings, numbers and booleans, which should be fine, but I should check that. A test should parcel and unparcel a MessageExtension whose `data` holds nested maps and lists and confirm the result equals the original, including when `data` is null.